When the attribution reply carries no "data" object, attribution tracking fails instead of carrying on. Such a reply should simply store no winning idea type, and the device-identifier tracking that follows should still happen, so one incomplete server answer does not break attribution.

Today trackAttribution parses response.optString("data") into an IdeaInfo with JSON.parseObject. It then passes ideaInfo.winningIdea to AdConfigManager2 without checking it. When "data" is missing, optString gives an empty string, and the parser probably returns null for that. The dereference then throws before the EventTracker block runs. So the attribution_event_oaid and imei flags are never recorded, and the exception probably reaches whatever called trackAttribution.

I only call setUserIdeaType when ideaInfo is non-null, and I say in the doc comment that a reply without data stores nothing. I could instead build an empty IdeaInfo or pass a null idea type. But both would overwrite an idea type that a previous reply may already have stored. Skipping the call leaves that value alone. A test should feed a reply with no "data" and check that nothing throws, that the identifier events are still tracked, and that the stored idea type does not change. The attribution tests are being extended alongside this, and they still need a check that they cover this path.